The debug logging helper in the app package is called LogUtil2, which says nothing about its purpose and implies an older LogUtil that it replaced. Callers across the app cannot tell from the name that messages only reach android.util.Log while MyApplication.DEBUG is set. Rename it so the name reflects that debug-only behaviour, and update every caller.

The helper in com.obbetia.irredkey.app forwards each call to android.util.Log only when MyApplication.DEBUG is set. Otherwise it drops the message. Its behaviour is fine; the name is the issue. I'm renaming the class to DebugLog and keeping the static methods (info, debug, error and the rest) with the same signatures. Each call site then changes only its import and the class qualifier. In this holder those are the "inflate" log in createView and the "setData" log in bindData. The tags, messages and surrounding logic stay as they are.

I considered keeping LogUtil2 as a deprecated subclass or forwarder. That would add churn for no real benefit, because every caller is inside this project and can be updated in the same pass. The risk is a caller I miss, in this file or any other, so I'll search the whole project for LogUtil2 before I finish. A clean compile is the real check here, since runtime behaviour does not change. No new test is needed beyond confirming the build succeeds with no remaining references to the old name.